The settings button row no longer fits the button view it wraps. The view now takes its two texts, its enabled, selected and disabled colours, and its refresh calls under different names, and the corner-effect switch the row sets is gone. The row therefore does not build against it.

The row should work with the view as it is now and behave as before. It shows the title while the button is enabled and the subtitle while it is disabled. Its tints come from the section colour. Padding and corner radius are applied before clickability is set from the settings.

Today the row builds a ButtonUnitView, sets its text size to 14 and switches on hasCornerEffect. It then calls updateColor with the section colour and writes the title and subtitle into titleText and subtitleText before calling applyStyle with the current clickable state. It sets padding and uses textSize as cornerRadius, calls applyStyle again, and finally calls setClickable with settings.allowOnClick. updateColor derives two faint tints with AdUtils.withAlpha at 25 and 50. It puts the main colour in mainColor, the first tint in colorOK and the second in colorDisabled, then calls applyColors. The view now names these textEnabled, textDisabled, colorEnabled, colorSelected and colorDisabled, with updateState and applyBackground as the refresh calls, so every one of those references has to move.

I am doing a straight rename and not adding any adapter or compatibility layer in the row, because the mapping is one to one. The title goes to textEnabled, the subtitle to textDisabled, and the alpha-25 tint to colorSelected. I am dropping the hasCornerEffect assignment. What replaces it, if anything, still needs a look inside ButtonUnitView, but the row keeps setting cornerRadius from textSize. I am also adding a comment so the enabled and disabled text pairing is plain to read.

The ordering matters most. Both updateState calls read isClickable() before setClickable(settings.allowOnClick) runs, and the closing comment has to name updateState now. Colours still have to be applied before super.refresh(). A test should build the row with allowOnClick on and then off. It should check that the title shows in one case and the subtitle in the other, and that the enabled, selected and disabled colours match the section colour unchanged, at alpha 25 and at alpha 50.